In KvFileChooserDialog, the public setters setFilter, setFileFieldEnabled and setFileFieldTxt use opaque parameter names: akvfilteritem, flag, s, plus a loop bound called i. Anyone reading the code or the generated docs has to infer what each argument means. These should be renamed to descriptive names, with no change in behaviour, so the API reads clearly to its callers.

setFilter currently passes its array to KvDirectoryChooserDialog.setDirFilter. When the array is not null, it stores the array's length in a local i. It then empties filterModel and adds each non-null element inside a writeBegin/writeFinish pair, with the finally block closing every writeBegin. setFileFieldEnabled forwards its flag to ftextfld.setEnabled, and setFileFieldTxt forwards its string to ftextfld.setText. The logic is fine. The only trouble is the naming: akvfilteritem, i, flag and s tell a reader nothing.

I'll rename the parameters to filters, enabled and text, and the length local to count. I'll leave the loop index j as it is, since it is a conventional name. Every use inside each method body has to follow, including the null check, the indexed reads inside the try, and the setDirFilter call. Otherwise the code won't compile. Parameter names in Java don't affect callers or overloading, so I don't need to edit any other file. I'll also keep the old-style array declarator after the name, which avoids touching more than the names. The existing Javadoc on setFilter talks about behaviour rather than the parameter name, so it still reads correctly. There is no behaviour to test beyond confirming that the project compiles and that the existing filter and file-field behaviour is unchanged.